The view binding classes look up their layout and child views by raw integer IDs such as 2131558608 and 2131361870. A reader cannot tell which layout is inflated or which child a given check expects. Those numbers also depend on how resources happen to be numbered, so any change to the resource set can silently point a binding at the wrong view. DetailHeaderBinding and its sibling bindings should refer to their layout and every child by resource name. Behaviour must stay identical: same lookup order, same failing-ID reporting, same constructor arguments.

DetailHeaderBinding.inflate inflates its layout with attachToRoot set to false. It then walks a nested chain of findChildViewById calls: two buttons, several image views, two text views and a progress bar. Before each lookup it assigns the target ID to i, so the single throw after the chain reports the first missing view. The root is cast to RelativeLayout and passed twice to the constructor, once as the root and once as contentLayout. Every one of these IDs is a bare integer literal, and the same integer appears twice per view: once in the assignment to i and once in the lookup call.

The problem is that these literals hide intent and are fragile. If the resource table is renumbered, the bindings keep compiling but look up the wrong children or the wrong layout. They would then either throw with a confusing ID or cast a view to the wrong type. Symbolic references from R fix both issues, because the compiler then ties each binding to the named resource. I map each literal to its name: 2131558608 to R.layout.detail_header, 2131361870 to R.id.button, and so on through R.id.text_view4. I keep the assignment to i and the lookup argument identical so they cannot drift apart. Some names look surprising. A ProgressBar is found under R.id.footer_view, and R.id.button is shared with other layouts. I keep whatever name the resource actually carries and do not rename resources, because that would ripple into the XML and other bindings.

I considered extracting the ID into a local constant per view, or making the lookup table-driven. That would change the control flow and the error reporting, which I want to leave alone. A literal-for-name swap is the smallest change that preserves order, nesting and the RelativeLayout cast. The same pass covers the sibling bindings: ListStateBinding, CardButtonBinding and CardItemBinding6. In CardItemBinding6 the last two IDs are set in else branches rather than before the check, and that has to stay so the reported ID still matches the failing view. Its class comment also cites the unstored CardView by number, and it gets the name too. Shared IDs like R.id.button and R.id.image_view must resolve to the same values the literals had. I need to check the R class to confirm each name maps to the old number.

A test should inflate each binding against a parent and assert that every field is non-null and of the expected type. It should also assert that root and contentLayout are the same object for DetailHeaderBinding. For a layout missing one child, the thrown message should name that child's resource entry, matching the old behaviour.